The test helper that waits for the app's background work only runs tasks that are already due on the main looper. Work posted with a delay never runs, so tests that depend on it, such as the new quadrant page tests, see stale UI. Settling should also let delayed main-thread work run.

Today `AppState.settle` repeats `rounds` times, 30 by default. Each round calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time so background threads can post back. `idle()` only runs messages that are due at the current virtual time. In Robolectric's paused looper mode that clock does not move on its own, so anything posted with a delay, like a debounce, animation or `postDelayed`, stays queued however many rounds run. The real sleep advances wall time, not the looper's clock.

I'll switch each round to `idleFor(Duration.ofMillis(50))`. That moves the virtual clock forward 50 ms and runs whatever comes due. Over the default 30 rounds that adds up to about 1.5 s, which should probably be enough for short UI delays. I'll keep the real sleep for real threads and update the KDoc. One thing to watch: existing tests now see time-driven effects that used to be frozen, so they need a rerun. The quadrant tests should pin that the matrix and its list contents appear after `settle()`.